When no report has been shown yet and the page passes a locale that is only a language, such as "en", the report does not appear. Such a page should still show the report, with its figures formatted, instead of failing.

Today `NCResource.getLocale` builds a Locale by splitting "ll_CC", taking chars 0-1 as the language and everything from index 3 as the country. For "en", `substring(3)` throws, and for null `substring(0,2)` already throws. The catch swallows it and leaves `locale` null, so the method returns null. `getMessage(key)` then passes that null on, and as its own comment says, the lookup throws NullPointerException unless a Locale was built earlier. That is why a fresh browser with a language-only locale gets no report.

I could parse a language-only string into `new Locale("en")`, but then the real split would be skipped. Instead I return `Locale.getDefault()` from the catch and still leave `locale` null, as the doc promises, so the next call tries again. The javadoc and the comment in `getMessage` must be reworded to match. A test should clear the static `locale` field by reflection to mimic a fresh start. It should then open a report with "en" and check that a money column comes out formatted. The expected dollar formatting probably relies on the test JVM's default locale.